In the category screen, when one phrase is expanded and the user opens a phrase above it, the lower phrase sometimes stays open instead of closing. The list is supposed to show only one expanded phrase at a time, so two end up open and the layout looks broken. Opening any phrase should reliably close the one that was open, whether it sits above or below.

Right now collapseGroupWithAnimation starts one shared ScaleAnimation on the group's visible child rows and calls collapseGroup only from that animation's onAnimationEnd. The trouble is that expanding a group above triggers a new layout, and the list can recycle the shrinking row for the newly opened group. That group's grow animation then replaces the shrink on the row, so onAnimationEnd for the shrink probably never fires and the lower group is never collapsed. I drop the listener and instead have the list itself postDelayed a collapseGroup(groupPos) after ANIMATION_DURATION. The timing then belongs to the view, not to a row it may hand away. A group with no child on screen still collapses at once, and I update the method's comment to say why it is timed this way.

The tests need a matching change. A plain idle() of the main looper does not advance the clock enough to run a delayed runnable, so I replace those calls with a helper that idles for 300 ms. I still need to check that this covers ANIMATION_DURATION. The expand test then pins the case that broke: with group 1 open, clicking group 0 must open 0 and close 1. A further click on 0 must close it.